The order screen repository no longer compiles against the current shared networking code. The parsed server result is not typed, so its data cannot be emitted, and the Retrofit helper is called with an argument list that no longer matches. It needs to build again without changing behaviour.

In the subscribe path, `ApiResultParser.parseResult` is assigned to a raw `ApiResultBean`. That makes `getData()` come back as a plain Object. It is then passed to `e.onNext`, and the emitter probably expects a JSONObject, so the call does not type-check. Declaring the result as `ApiResultBean<JSONObject>` fixes this without adding a cast. The errCode "0" success check and the path that builds an ApiResultException stay as they are.

The static `createRetrofit` bridge passes both `s` and `z` to `buildRetrofit`. The base class apparently takes only one argument now, since `OrderRepository` calls `buildRetrofit(AppConstants.appId)`. I will forward just `s`. That means `z` is accepted but ignored. Its callers, and the Javadoc that says both arguments pass through unchanged, still need a look. A build, plus a test that a "0" response emits its data object and a non-zero one errors, would pin this down.